When a software module fails to start, the raised PRCR error (and a few sibling resource enable/disable/stop/remove failures) has no base text in the message bundle. Users get no readable explanation. These IDs need proper English text with cause and action, locked in by a test.

Today MessageBundleTest checks that known IDs such as PrCaMsgID.DG_NOT_EXIST and PRKC-1042 format into their full "PREFIX-NNNN : text" form. The PrCr bundle, though, probably has no entry for the resource start failure that code raises on a failed module start, so the lookup finds nothing useful. The fix belongs in the bundle data. I am adding entries for RES_START_FAILED plus its siblings RES_ENABLE_FAILED, RES_DISABLE_FAILED, RES_STOP_FAILED and RES_REMOVE_FAILED, each with a "{0}" placeholder for the resource name and Cause/Action lines. The alternative, hardcoding strings at the raise sites, would bypass localisation.

The test should pin the exact rendered string for one raised ID. It sets Locale.ENGLISH and expects "PRCR-1013 : Failed to start resource ora.sales.db" from MessageBundle.getMessage with the prefix flag true. That checks the number, the prefix and the argument substitution together. I still need to confirm that the ID value behind RES_START_FAILED really is 1013.